The adapter registry class in com.brinotia.baby is named `a`, and its methods are all `a`. That makes adapter lookup in AdViewAdapter.getAdapter unreadable. I want the registry and its operations to carry descriptive names so callers show plainly what they do. Behavior stays the same.

Today AdViewAdapter.getAdapter calls a.a().a(ration.typeKey) to find the adapter class for a ration. The registry is a singleton holding a plain HashMap, accessed through synchronized methods, from type key, such as "38_banner", to class, and it returns null for a key nothing registered. The trouble is naming only. The class is `a`, the accessor is `a()`, and two overloads are both `a`, one registering and one looking up. At a call site those overloads are told apart only by their argument count. I am renaming the class to AdViewTargeting, the accessor to getInstance, and the overloads to registerAdapter and getAdapterClass. Distinct names are clearer than adding comments at each call site.

The lookup logic stays as it is, including the null check that falls back to unknownAdNetwork. Every caller has to move to the new names. That covers AdViewAdapter's import and lookup, AdViewBannerManager.init passing the instance, and AdBaiduAdapter.load's parameter type and register call. I should also search the rest of the project for stray references to com.brinotia.baby.a. A test should pin that loading AdBaiduAdapter registers it under "38_banner" and getAdapterClass returns it, and that an unregistered key still yields null.